The mart balance screen triggers its loading state on subscribe through a consumer named for hiding the loading indicator, even though it actually shows it. This misleading name invites someone to "fix" the wrong behaviour. The name should say that loading is shown when the request starts.

In `MartBalanceActivity`, the `getMartBalance` chain calls `doOnSubscribe(HideLoadingConsumer(result))`. That consumer's `accept` ignores the emitted value and calls `LiveDataUtils.setLoading(owner, null)`, which sets the loading state. The behaviour is right for a subscribe hook, because the spinner should appear when the request starts, and `BalanceResponseConsumer` or `ErrorConsumer` probably clears it afterwards. The problem is only the name. I could make the consumer actually hide loading to match its name, but that would break the spinner for every caller. So I am renaming the class to `ShowLoadingConsumer` and keeping its body as it is.

The class is probably in `app.mart.balance`, so I need to update the import here and its KDoc. The same misnaming shows up elsewhere: `CustomerLookupObserver`, `HomeViewModel` (which also uses `DismissLoadingConsumer` and `DismissProgressConsumer` on subscribe), the banner screen and the settings listener. Those call sites need the same change. A test should check that subscribing puts `result` into the loading state before any response arrives.